Wall objects added through this code path in ArchiveStore write their flags into the collision map straight away, even when the placement is not valid. Walls that block pathing should have their flags applied with the same validation as other placements, so that the collision data stays consistent and movement is not blocked wrongly.

In each wall-placement branch of this method, after the `var9 == -1847598377` guard, the code calls `var8.addWallFlags(var2, var3, var6, var5, var10.blocksPath, ...)`. The trailing argument differs at every call site (241226834, 622062833, -958284562, -624424557). Its role is unclear; it looks like a pass-through value that does not affect the flags. The problem is that `addWallFlags` writes into the collision map without any validation. I want every wall branch to go through one checked entry point on the collision map, the object behind `var8`. It validates and then applies the wall flags.

I am adding `addWallFlagsChecked` to that collision class. Each of the four branches here calls it with the same coordinates, orientation and `blocksPath` value, plus the single trailing value 31960853. I prefer this to adding guards at each call site, which would duplicate the logic four times. The `var9` guards stay as they are. That includes the one branch that returns instead of throwing. The new method in the collision class needs writing, and any other callers of `addWallFlags` should probably be reviewed for the same problem. A test should check two things. An invalid placement must leave the collision map unchanged. A valid wall must still set the same flags as before for each orientation, and honour `blocksPath`.